In this expiring key-value store, a value written with a plain put or putObject is treated as expired and deleted. This happens when the key has no stored timestamp. It also happens when an older expiry timestamp is left over from an earlier write with an expiry. Non-expiring data silently disappears on the next expiry check or cleanup pass.

A plain write should mean "this value does not expire", and only keys that really carry a timestamp should ever count as expired. The background cleanup should also never bring the app down when it fails.

Today the plain put overloads (Boolean, Int, Float, Long, String, Double) and putObject only call mmkv.encode on the value store. They never touch mmkvTime or mmkvExpireTime. The expiry check subtracts mmkvTime.decodeLong(k) from the current time and treats the key as expired when that interval is strictly greater than validTime. When that happens it removes the key from the value store and both metadata stores. So two kinds of key go wrong. A key that was once written with an expiry and later overwritten by a plain put keeps its old timestamp, and it is deleted once that old deadline passes. A key that never had a timestamp is probably read back as a default of 0, which makes the interval huge, so it is deleted as soon as it is checked.

I fix this at both ends. First, every plain put and putObject clears the key's entries in mmkvTime and mmkvExpireTime right after encoding, so a plain write drops any expiry it had before. I attach this with also on the result of encode, which keeps each method's Boolean return unchanged, and I put the two removals in one small private helper. Second, the expiry check returns false at once when mmkvTime has no entry for the key. Only the second change is needed to protect keys that never had a timestamp. Only the first handles stale timestamps from an earlier expiring write. I also considered writing a far-future timestamp on plain puts, but that would leave invented metadata around. Removing the entries says "no expiry" more clearly.

The cleanup routine builds an Observable that calls emitter.onError when loading fails, and it subscribes with a bare subscribe(). With no error consumer, RxJava treats the error as not handled and sends it to the global error handler, which can crash the process. I pass empty onNext and onError consumers, so a failed cleanup is dropped quietly instead.

There are some edge cases. The clearing runs whenever encode returns, even if it returns false, so a failed write still drops the old expiry. That seems acceptable, since the caller asked for a non-expiring value. If removing a null key throws, the surrounding catch returns false even though the value may already be written. I still need to check the expiring put variants. If they write the value through these plain put methods before setting the timestamp, they keep working. If they set the timestamp first and then call a plain put, my change would wipe the timestamp they just wrote, and they would need to call encode directly.

Tests should pin down four things. A key written with a plain put is never reported as expired and survives cleanup. A key written with an expiry and then overwritten with a plain put no longer expires after the original deadline. A key written with an expiry still expires once the interval passes validTime, and not when the interval only equals it. A failing cleanup does not raise an uncaught error.